An order cost row that has been hidden because it got an empty value stays hidden for good. When a later update brings a real value, only the text changes and the row stays invisible. It should appear again whenever a non-empty value arrives, so cost lines don't vanish after a transient empty state.

Right now `setValue` hides `root` when `isHideRootIfValueEmpty` is set and the text is null or empty. In that case it leaves the previous value text in place. In every other case it only writes `tvValue.text`. Nothing ever calls the reverse of `hide()`, so a view that was once hidden stays gone. This matters for a row that is reused or updated several times, for example a cost line that is empty before data loads. I'll make the non-empty path call `root.visible()`, which needs the `visible` extension imported next to `hide`, and I'll fix the comment to match.

I'm applying visibility only when the flag is set. With the flag off, the caller probably controls visibility itself, so forcing the view visible there could override a deliberate hide done elsewhere. Other callers may rely on the old sticky behaviour, so they still need a look. A test should cover three cases. With the flag on, setting an empty value and then a non-empty one leaves the root visible with the new text. Two empty values in a row keep it hidden. With the flag off, a value never changes the root's visibility.